When the category screen is still waiting for a location fix and a merchant search is opened on top of it, the search results never show up. Each screen should get its own location fix, so that a search made from a category still lists its matching merchants.

A category screen (HighLifeActivity, opened with an id and a name such as 美食) starts locating on create. If a SearchListActivity is opened before that fix arrives, its list stays empty. The likely cause is that both screens share one location request or listener. The first screen's pending request then swallows the fix, or the second request is dropped because one is already running. I still need to check how the location client is handed out and which callback receives the result.

I would rather have each screen ask for and receive its own fix than make the search reuse the category's location. Reuse would tie the search to a screen it does not own, and that screen may be paused or finishing. The test should build the category screen only through create, so it is still locating. It should then start a search for 火锅 and wait until the pull-to-refresh list shows two shop names.